The list-page fragments name the same hooks differently. The cached view lookup is findCachedViewById in some pages and findViewCached in others, and there are similar splits for controller and refresh-footer/header creation. Overriders should have one consistent name for each hook, so that subclasses stay readable and overrides line up with the base class.

In this fragment, findCachedViewById lazily creates the viewCache HashMap. clearFindViewByIdCache empties it, and P0 calls it after detaching the controller's listeners and calling super.P0(). buildController builds the MatchController and wires its click handlers. Other pages use the names findViewCached, buildController, createFooter, createHeader and withRefreshLayout for the same roles. So the vocabulary is inconsistent, even though the behaviour is the same. I'm settling on findCachedView, clearViewCache and createController here. Sibling pages get the same renames along with createRefreshFooter, createRefreshHeader and configureRefreshLayout.

This is purely a rename, except that TeenagerModeRelievePage's back click now calls attachFragment on the navigator instead of ChatUtilsKt.navigateBack. The cache logic and the order of calls in P0 stay as they are. Most of the renames are @Override methods, so the declarations in BaseRefreshListPage and BaseFragment2, plus every override and call site, probably have to change together, or compilation breaks. That includes internal calls like the ones in the teenager pages. The compiler enforces most of this. A quick check that P0 still clears the cache, and that the controller is still created with its listeners, is the main thing to pin down.